Water splash droplets are never actually produced or animated. When the surface is disturbed, nothing flies out of the water, even though drops are enabled. Splashes should throw visible droplets that arc under gravity and disappear once they fall back to the water.

Today Droplet only stores a position and a radius behind getters. It has no velocity, no constructor that takes initial state, and no way to move. WaterActor's spawnDrop is an empty body, and the drop-update branch in its step does nothing, so the drops list never changes. To make splashes work, the droplet needs to carry its own velocity and advance itself. I am giving it a constructor taking position, velocity and radius, plus an update(delta, gravity) that uses simple Euler integration: velocity.mulAdd(gravity, delta), then position.mulAdd(velocity, delta).

I keep the integration inside Droplet rather than in WaterActor so each drop owns its own motion. WaterActor then only spawns drops, calls each drop's update once per step, and culls them when they drop below the resting surface. One thing to watch: the Vector2 instances passed in are stored directly and mutated. Callers must therefore pass fresh vectors, not shared ones. A test should check that one update with known gravity and delta produces the expected velocity and position.